Two method names in the networking and party code describe what the methods do wrongly. `PartyManager.syncPartyForServer` sends party state to clients, not to the server. `NetworkHandler.sendDamageNumberToTracking` sends to a single viewer, not to tracking players, and its doc comment has to explain the mismatch. Both should get names that say what they do, and every caller should be updated, so that readers stop being misled.

Today `syncPartyForServer` takes a trigger player and looks up the party leader in `playerPartyMap`, returning early if there is none. It then works from the member list in `parties`. The comment in the leave path says the sync "reaches the whole party", so "ForServer" is misleading. I'm renaming it to `syncParty`. The call sites are party creation, accepting an invite, the leave path that picks the first remaining member if that member is online, and the accept command in `SaoCommands`. That command calls it right after `acceptInvite`, which already syncs, so the sync runs twice there. That is probably harmless, but it is worth a look later. This change does not touch behaviour.

`sendDamageNumberToTracking` sends through `PacketDistributor.PLAYER` to one viewer. Its caller in the hurt handler loops over the players in the hurt entity's level. I'm renaming it to `sendDamageNumberToClient` and fixing the doc so it no longer says the caller loops over tracking players. I'm keeping the method's signature and not switching it to a real tracking distributor, because that would change who receives the packets. The only check needed is that everything compiles and that no stale references remain.